The main tab screen no longer builds. The shared utility, model and bean classes it depends on were reorganised and renamed: the activity stack helper, the network request helper, the current-user model, version info, the test-status entries, the logger method and the application's offline flag. The screen still refers to the old names.

It should compile against the current classes and behave as before. That covers single-instance handling, the version prompt, catalog sync, the test badge, the exit dialogs and state save/restore. The update prompt's confirm action should live outside the dialog so the download thread can report progress back to this screen.

Today onCreate starts DownloadService and then asks the navigator whether an instance is already running. A duplicate finishes at once without a layout. Otherwise the activity registers itself, builds the tabs, and may open dialog 3 for a version offered through the "ver" extra. After that it syncs the course catalog when the repository says it needs one. Most of these steps call classes that have since been renamed, so I need to map each call onto its current counterpart. The surrounding behaviour stays as it is.

The mapping is mostly mechanical. ActivityNavigator becomes ActivityStack, with isActivityExist, pushActivity, finishActivity and finishAllActivities. app.getNavigator() becomes app.getSessionManager(). The old SyncTask becomes NetworkRequest, using setBody and startAsync, and it posts to AppConfig.updateDownProgressUrl. The old skip-check and offline flags map to AppConfig.debugEnabled and MlsApplication.debugMode. Logger.debug becomes Logger.logDebug. BaseActivity already pushes onto ActivityStack and pops with finishActivity, so using the same helper here keeps one shared stack for back, exit and the duplicate check. CourseItemBuilder is now nested inside CourseItem, so its import changes. The catalog item's id is no longer a String, so it goes through String.valueOf before setItemId.

The model changes need the most care. getCurrentUser now returns a Lesson, and the site and user ids come from getEndTime and getStartTime, converted with String.valueOf. Those accessor names are unclear to me, so I want to confirm that these really carry the site id and the user id the server expects. The badge code reads getComments as a list of AccountInfo and checks getUsername against "1" to pick the entry whose getPassword gives the count. The shape matches the old flag/count pair, but the field names should be checked too. Version info arrives as a SongEntry, and its getName fills the prompt. The intent cast has to match whatever type the sender now puts under "ver", or it will throw.

For the update prompt, I move the positive button into its own UpdateDialogListener instead of keeping the anonymous class. That makes startUpdateThread package-private. I add a downloadHandler field so the listener can set it before ApkDownloadThread starts, and the thread can post progress back to this activity. I also add a RemindPlayer field. A reminder player could live in the thread instead, but keeping both fields on the activity ties them to the same lifetime as progressDialog.

Edge cases stay as they are today. A duplicate instance still starts the download service before it finishes. It keeps bottomBar and tabHost null, so onRestoreInstanceState must still check bottomBar. The flag is still saved and restored under the "isOffline" key, now backed by debugMode, so bundles saved before this change still restore. Sync failures are still printed and swallowed. Exit paths still ignore exceptions from finishAllActivities.

Tests should check several behaviours. A second launch finishes without a layout. Dialog 3 opens only when debugEnabled is false, debugMode is false and the extra is present. The catalog bytes are posted to updateDownProgressUrl and the result goes to RemoteSyncListener. The badge shows the count from the first entry flagged "1". Save and restore round-trips both the tab index and the flag. Confirming the update prompt should start ApkDownloadThread with the handler already set.